The click handler for the bug report screen is hard to read and maintain. The details toggle sets visibility with bare integers and sets the label from raw numeric resource IDs. Each branch also reads `BugReportActivity.defaultMode` into a local that is never used. The toggle should work exactly as it does now, but with code a reader can follow and that won't break silently if resource IDs shift.

In the second branch of the `ClickHandler` switch, the code checks `stepsText.getVisibility() != 0` to decide whether to show the steps. It then sets visibility to 0 or 8 and calls `toggle.setText` with 2131558458 or 2131558459. Those numbers mean `View.VISIBLE`, `View.GONE` and two generated string IDs. Literal resource IDs are fragile because they can change whenever resources are regenerated. I'll use the `View` constants and the string references, which means importing `com.lanmevia.telemetry.R`. I'm going by the names `telemetry_hide_details` for showing and `telemetry_show_details` for hiding, which is probably what the two numbers map to. I'll check that mapping against the generated R class before relying on it. Behaviour stays the same: if the text isn't visible, it becomes visible and the label offers to hide it, and otherwise the reverse.

Both branches also do `int i = BugReportActivity.defaultMode;` and never use the result. I'll drop these dead reads here and in the sibling listeners (`InsetsPaddingListener`, `AlphaToggleListener`, `ShakeToggleListener`). I'll also remove their now-unused imports. This should only matter if reading the field is needed to trigger class initialization, so that is worth a quick look. A test should click the toggle twice and assert that visibility and label alternate between VISIBLE with the hide label and GONE with the show label.